The hex helper `toHexString` declares `IOException` even though it does no I/O, so Java callers must catch an exception that never happens. It also joins its characters through an unclear `ByteArrays` helper rather than the standard Kotlin collection utilities used elsewhere. The output should stay exactly the same.

Today `toHexString` checks its receiver is non-null, then fills a char array with two digits per byte from `Character.forDigit(..., 16)`. That gives lowercase output, as the doc promises. It then joins the array through `ByteArrays.joinToString(cArr, "")`. Nothing in the body reads or writes a stream, so the `throws IOException` clause is only noise that spreads to callers. I am dropping it and joining with `ArraysKt.joinToString` from the Kotlin stdlib, matching the moves to `ArraysKt`, `StringsKt` and `Charsets` in the other classes. Called from Java, that function needs every argument spelled out. I pass an empty separator, prefix and postfix, a limit of -1 so nothing is cut, a truncation marker of "..." that never shows because there is no limit, and a null transform.

Callers such as `toAudioSourceInfo` still declare `IOException`. They can probably lose it now too, but each one still needs a look. A test should check that {0x0A, (byte) 0xFF} gives "0aff", that an empty array gives "", and that the output is never truncated for long inputs.